The main screen activity has small readability issues that make it look noisier than it is. Some places spell out the full android.content.Intent name even though Intent is already used by its short name elsewhere in the same class. The options dialog also copies categoryNames into a local variable that serves no purpose. The wanted outcome is consistent, shorter code with identical behaviour: the email intent, the rate-app intents and the category list adapter must all work exactly as they do now.

In sendEmail the intent is built with android.content.Intent.ACTION_SEND, and the text and subject extras use android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT. The rate button case in onClick and the rateapp menu case both call setAction with the short Intent.ACTION_VIEW, but addCategory uses android.content.Intent.CATEGORY_BROWSABLE. Because the short name already compiles in those same blocks, Intent is evidently resolved to android.content.Intent here. Dropping the package prefix is therefore a pure spelling change. The constants and the resulting intents stay the same.

In the dialog-building method, options is assigned categoryNames and then passed straight to OptionAdapter along with android.R.layout.simple_list_item_1. It is never modified or reused. Passing categoryNames directly to the adapter gives the same array reference. I leave android.R.layout alone, because that prefix is needed to tell the framework resources apart from the app's own R.

The same kind of tidying is going on in the other activities, so I keep this file to the same scope and avoid any change in behaviour. There are no edge cases beyond confirming that the code still compiles. No test needs new assertions. A quick manual check is enough: the email chooser still gets the subject and text, the rate actions still open the rating URL as a browsable view, and the category list still shows every name in categoryNames.